When a user picks several files to upload as campsite photos and one of them cannot be decoded as an image, the whole upload quietly stops. The photos after the bad one are never sent and no message appears. The temporary copies made for the upload are also left on the device: the cache copy of the failing file and the scaled copy of every photo sent. The bad file should simply be skipped so the rest still upload and the success message shows. No scaled copy should remain afterwards.

Right now PhotoUploadTask loops over the picked URIs. When decoding the bitmap fails, it logs the problem and returns null. That ends the whole batch, so later URIs are never processed. The return also sits outside the try whose finally deletes the cache copy, so that copy stays behind. onPostExecute only shows the success message when the result is true, so a null result produces no dialog at all. Separately, every successful upload writes its scaled JPEG to the files directory through File.createTempFile with the "nr_scaled_photo_upload.jpg" prefix, and nothing ever deletes it. Those files pile up over time.

The fix I want is per item. On a decode failure I delete that file's cache copy and continue to the next URI instead of returning. I'd rather not wrap the decode in the existing try/finally, because that block is built around the upload itself. For the scaled copy, I hoist scaledFile so the inner finally can see it, and delete it there after the output stream is closed. That way it goes whether the upload worked or threw. With the early return gone, the onPostExecute comment about null no longer applies and should be trimmed. A batch where every item fails may still need a look at what it returns and shows.

The test in CampDetailsJobsTest should pick two files through ClipData. The first is registered with bytes that are not an image and the second is a real JPEG. The test should then assert three things: the success dialog appears, no file starting with "nr_scaled_photo_upload" remains in getFilesDir, and the backend's photo count rises by exactly one.